On the customer visit search screen, the load-more footer can stay spinning forever when the network request fails. A response with no data can also crash the screen. Either failure should end the loading state cleanly and show the empty view.

In SearchCustVisitViewModel's subscription, the success handler sets up the adapter, calls finishLoadMore, and then reads result.data.isCanGoNext with no null check. If the server sends a result without data, this throws inside onNext. The error handler is just Throwable::printStackTrace, so on any failure finishLoadMore never runs. The refresh layout then stays in its loading state, and the adapter's empty view is never turned on. The completion handler already resets the UI, but completion is not delivered after an error.

I am guarding the isCanGoNext call with a null check on result.data. When data is null, the current load-more enable state is left as it is, which seems acceptable. I am also replacing the method reference with a lambda that prints the stack trace and then does the same cleanup as the completion handler: isUseEmpty(true), notifyDataSetChanged, and finishLoadMore. That cleanup now appears three times. I am keeping it inline for now so the structure stays close to what is there, though it could be pulled into one helper later.

A test should check two things. A null data payload must not throw. A failing stream must call finishLoadMore and show the empty view.